The shared view helpers have names that don't say what they do. One duration-text helper is called both with a lesson's type and with plain second counts, and the padding helper is named for a "level" even when given a viewer location. Rows and dialogs should look and behave as they do now, but with names that tell each call apart.

In the lesson row's bind, an index below 0 or past the end of bookCatalog.mediaList returns early. Otherwise it takes the lesson, sets padding through BookViewUtils.setPaddingByLevel using viewerLocation and the layout sizes, sets the title with TextViewUtil.setTextIfValid, fills durationText through ViewerUtils.setDurationText(durationText, lesson.type), and calls updateState. AudioProgressDialog calls setDurationText with currentProgress and durationSec, which are time values. So one name covers two different inputs, and a reader can't tell which meaning a call uses. setPaddingByLevel has the same problem: here it gets viewerLocation, not a level.

I'll give the helpers names that fit their use. The lesson row calls showPlaybackTime with the type, the dialog calls showTime with the seconds, and both holders call setPaddingByMode. I'm renaming rather than adding comments at each call site, because the name is what a reader sees first. The helpers should keep their bodies, so behaviour should not change. Every caller has to move to the new names, and the compiler will catch any I miss. A test should check that an out-of-range lessonIndex still returns early, and that a valid index still gives the same padding, title and time text as before.